The editor view keeps a field named blendMode, with a matching method to cycle it, but the value has nothing to do with blending. It is a bit field that picks how touch gestures act on an overlay: bit 1 turns on rotation, and bit 2 switches between two scaling behaviours. The misleading name sends readers looking for compositing code that does not exist. Rename the field and its cycling method so they say what they control, with no change in behaviour, and update the one known caller in the photo editor helper.

Today the view holds an int bit field, starting at 1, that I need to rename. drawOverlay reads bit 2 to choose between the two scale flags it passes to drawContext.setParams, and reads bit 1 to enable rotation. onDrag passes the whole value to overlay.onTouch. The cycling method steps the value through 0, 1 and 2 with modulo 3 and then calls requestRender. Nothing in this file uses it for pixel blending. The only thing wrong is the name, which points to alpha or compositing modes when it really selects a touch-interaction mode.

I'll rename the field to touchMode and the method to cycleTouchMode, and update the Javadoc to match. I considered keeping the old method as a deprecated alias, but the only caller I know of is PhotoEditorHelper.commitEdits, which casts surfaceView to BaseEditorGLSurfaceView and calls the cycle method. That call has to change in the same step. Other subclasses or callers may also touch the protected field or the method, so I still need a project-wide search before I finish. Overlay.onTouch's parameter name may also say "blend", and it might be worth renaming for consistency, but that is optional.

Behaviour must stay exactly the same. The start value stays 1, the cycle stays 0 to 2 with modulo 3, the bit tests stay the same, and requestRender still fires after each cycle. Since value 3 is never reached, both bits are never set at once, and this rename leaves that as it is. A test would cycle three times from the start and check the sequence 2, 0, 1. For each value it would check that drawOverlay passes the expected booleans to setParams and that onDrag forwards the same int to onTouch.